The binding class for the "other" database entries (social group, ethnic group, agro-zone) is misspelled as OtherDbBiding. The typo appears in every adapter, click listener and generated binding that uses it. It makes the code harder to search and read, and it looks like a mistake to anyone new to the project. The class should carry its proper name, with every reference updated, and behaviour should stay the same.

Today OtherDbSelectListener takes an OtherDbBiding as the selected value and receives one in onOtherDbClick. It marks the clicked item as selected and asks the adapter to redraw only that row. Nothing is broken at runtime. The problem is only the misspelled type name, which has spread into imports, KDoc, the OnItemClick interface, OtherDbAdapter's constructor, and the row and alert binding classes. I am renaming the class itself to OtherDbBinding rather than adding a typealias. An alias would keep the typo alive, and there are few enough callers to update them all at once.

The interface signature in OtherDbAdapter has to change together with every implementer: this listener, OtherDbClickListener, EthnicGroupItemClickListener and AgroZoneItemClick. Otherwise their overrides no longer match. The data-binding layouts that declare the variable type probably need the new fully qualified name too, or the generated RowOtherDbBinding and AlertOtherDbBinding will disagree with the handwritten code. I also want to rename local variables such as rowOtherDbBiding. I am leaving the loop variable "biding" for a later look. No new test is needed. The existing build and any tests touching these listeners should compile and pass unchanged.